Across the app, code paths such as the trip day list fragment build and immediately discard `Placeholder` objects (`new Placeholder()`, `new Placeholder('\0')`, `new Placeholder((short) 0)`) whose results are never used. These allocations clutter cursor loading and view binding and obscure the real logic. They and their now-unused imports should go everywhere, with no change in behaviour.

In TripDayListFragment, `new Placeholder()` is constructed three times and never stored. This happens before the `empTypes` cursor query, right after `MapManager.isOffline()` ahead of the while loop over `empTypes`, and inside the bind path before the `cursor.isClosed()` early return. Nothing reads the instances, so at these call sites they are dead allocations. The same pattern, including the overloads taking `'\0'` and `(short) 0`, appears across many other classes: FileUtil, CommonUtils, MapManager, the header decorations, the sync and job services, and others. I want to strip them everywhere in one pass rather than one file at a time.

The one thing I need to confirm is that no `Placeholder` constructor has a side effect the app depends on. That could be static state, logging, or a class-loading trigger. I'll check its body before deleting the calls. Once every call site in a file is gone, its `com.velbevik.tools.Placeholder` import goes too. After that, whether `Placeholder` itself still has any users needs a look. Behaviour otherwise stays the same: the `isOffline()` call, the closed-cursor return and the partial-fill loop are untouched. A test of the trip day list should confirm the cursors fill and bind exactly as before.